Java code in the project that works with the chat view model does not compile against it. Those callers read several of its state holders and flags as plain fields, not through getters. They reach the quota-error pattern value under more than one name, and they call helpers the Kotlin class does not offer: flushing the stream buffer for a request, checking whether a request is the active one, reading the tool id, and asking whether an answer is being generated. The view model should expose all of this in the shape those callers expect, without changing its behaviour for Kotlin code.

Right now the view model declares its UI state as ordinary Kotlin properties: `inputTextState`, `chatIdState`, `messages`, `toolState`, `skillState`, `draftState`, `attachments`, `settingsState`, `temperatureState`, and the mutable `activeRequest`, `isRetrying`, `activeJob` and `sendingChatId`. Java only sees these through generated getters and setters. The `QUOTA_ERROR_PATTERN` companion value is likewise reachable from Java only through the companion instance's getter. The Java callers do something else. They read and assign these members as fields, and they refer to the companion value by other names. That mismatch is the whole problem. The Kotlin logic itself is fine.

The least invasive fix is to adjust the Kotlin surface rather than rewrite every Java call site. I'll mark the properties the Java side touches with `@JvmField`, so each is compiled as a public field with the same name. That gives Java direct access and leaves Kotlin call sites untouched. I only annotate the members the Java code actually uses. `uiState`, `titleState`, `isLoadingState` and similar properties keep their getters, which keeps the change narrow. These are plain, non-overridden properties with initialisers, so the annotation applies. I should still check that the class and these members are not open.

`sendingChatId` needs more care. The Java side expects a field called `activeChatId`, while Kotlin code already uses `sendingChatId`. Two independent fields would drift apart as soon as one side wrote and the other read. So I'll add `activeChatId` as the real `@JvmField` storage and turn `sendingChatId` into a property whose getter and setter forward to it. Both names then always see the same value. Kotlin callers keep the old name, and Java gets its field.

For the companion, I'll put `@JvmField` on `QUOTA_ERROR_PATTERN` and add `COMPANION`, `companion` and `L` as further `@JvmField` values pointing at the same instance. I won't construct separate `ChatCompanion` objects, so any identity comparison on the Java side still holds. I need to confirm that a field named `companion` does not clash with anything the compiler generates for the companion object.

The missing helpers become thin adapters over existing behaviour. `flushStreamBuffer(request)` delegates to `flushBuffers`. `isActiveRequest(request)` compares against `activeRequest` by reference, which matches how a single in-flight request is tracked; an equals-based check could treat a new request as the old one. `getToolId()` returns `getTool()`. I should check that no Kotlin property named `toolId` already exists, because that would produce a clashing JVM signature. `isGenerating()` is `isSending() || isStreaming()`, so it is true while either a send runs or the chat streams. Nothing else in the file should need to change.

A test should pin down a few things. Writing `activeChatId` must be visible through `sendingChatId`, and the reverse must hold too. All four companion names must refer to the identical instance. `isActiveRequest` must return true only for the exact request object held in `activeRequest`, and false when that is null. `isGenerating` must follow the truth table of sending and streaming. Most important, the Java callers should compile against the annotated fields. A small Java test that reads and writes `isRetrying`, `activeJob` and `messages` directly would catch any regression in the exposed shape.